The "my info" page's activity is very hard to maintain. It refers to data-binding observables, background task chaining and view property animation only through short, unreadable names such as h_2, i_2, g_2 and h.g.c.a.*. The base title-bar activity and the JSON helper are also imported from a package that sibling screens no longer use. Please move this screen onto the readable library APIs and the shared core packages the other screens now use. Behaviour must not change: header scroll effects, the dialog sequence and the data reloads stay exactly as they are.

Today UserInfosActivtiy does three kinds of work through names I can't read. Its two PropertyChangedCallback listeners receive an h_2 as the changed field. Its task chains call .j(...) and .m(...) with g_2 continuations whose single method is a(...), and they pass i_2.k as the executor. The header scroll effects call h.g.c.a.g, h, i, k, l and n on views. The names themselves are unclear, but the call sites show what they are. The .j/.m calls are continueWith and continueWithTask on a task type. i_2.k is the UI-thread executor, w() is isCompleted and t() is getResult. In the h.g.c.a family, g sets alpha and n sets translationY. k and l set scaleX and scaleY, and h and i set the pivot, which the existing comment about anchoring the header background confirms.

The need is consistency as much as readability. The same migration is happening in neighbouring classes, including PerfectUserInfosActivity, ApplySecKillPresenter and OYToShareActivity. They are moving to bolts.Continuation and bolts.Task, androidx.databinding types, app.core.page.TitleBarActivity and app.core.ui.common.json.JsonUtils. If this activity keeps extending the TitleBarActivity from the h.base package while the others extend the app.core one, base-class behaviour can diverge and the old package can't be retired.

I'll do a straight one-to-one substitution instead of restructuring. One option would be rewriting the header effects with View.setAlpha and friends or ViewPropertyAnimator. I'm choosing ViewHelper from nineoldandroids because it is a direct equivalent of the existing per-property setters, so the numbers that reach each view stay the same. The pivot call becomes ViewHelper.setPivotX with DisplayUtils2.getScreenWidth(this) / 2, replacing t.m(this) / 2; I'm assuming t.m was that same screen-width helper, and that needs a check. The callback methods become then(...) on Continuation, and every i_2.k becomes Task.UI_THREAD_EXECUTOR. The dialog chain keeps its order: UpgradeVipSuccessDialog, then CommissionTipsDialog, then ApplyStatusDialog, then UpgradeDialog. Each step still runs after the previous one finishes, whatever its result.

The edge cases sit in the arithmetic, and I must not touch it. For positive offsets, alpha is offset / titlebarHeight clamped to 1, and shareToFriView gets 1 - alpha. At exactly zero every mini-header view goes to alpha 0 and the scale resets to 1. For negative offsets the scale is (headerTotalHeight - offset) / headerTotalHeight and the title bar translates by -offset. The enable/disable calls on miniPortraitImage and miniUserNameText stay in their branches. The agent-status check keeps its meaning as task.isCompleted() && task.getResult() == true. I'll translate it literally. Still, comparing a possibly null Boolean result with == true deserves its own look later, because a completed task can carry no result.

Beyond this file, JsonUtils and TitleBarActivity must resolve from the app.core packages. ObservableModel.PropertyChangedCallback must already declare onChangedOnMain with the androidx Observable type, or the overrides won't compile. I also need to check that StringContinuation, ApiClient's return types, CommissionTipsDialog.showIfNeeded, ApplyStatusDialog.checkApplyStatus and UpgradeVipSuccessDialog.showOnceIfNeeded all use bolts Task now. The remaining import in the h.base package, Integral, is left alone for now.

For tests, compiling is the first gate. After that, a Robolectric-style test of updateHeaderScroll should pin the view properties at a positive offset, at zero and at a negative offset. For example, a 50px scroll under a 200px title bar should give alpha 0.25 on the mini views and 0.75 on shareToFriView. Another test should confirm the four dialogs are tried in order on the main thread. A third should confirm that AgentMyCommTagView.postCheckAction is posted only when fetchAgentStatus completes with true.